The touch-state listener interface and its methods carry meaningless single-letter names (`y`, `a`, `a()`). Anyone implementing or reading a press handler cannot tell what is being listened for or what is being checked. Names should say "state changed" and "is pressed" outright.

PressStateListener implements `y` and overrides `a(TouchState)`. Inside, it calls `touchState.a()` to decide whether the button is pressed. When that is true, it logs, sets `button.E` to true and calls `button.e()`. Nothing in the names says that `y` is a state-change callback or that `a()` returns the pressed flag. The same single-letter `a` on TouchState is also overloaded for setting listeners and feeding touch events. Callers like BubbleMapLevelIcon show how confusing that gets.

I am renaming the interface to StateChangedListener, its method to `onStateChanged`, and the query to `isPressed`. This is a plain rename, so the listener's behaviour stays the same. Every implementer and caller has to move with it: the shape-darkening listener, LevelIconPressHandler, and TouchState's setters and touch entry point. I still need to look for any other implementers of the old interface across the project. There is no new logic to test. A check that a press still sets `E` and redraws the face is enough.